The data binding classes, this course display one included, extend a base class and take a component type under the short names android.a.g and android.a.d. They call inherited methods named a, b, c and e. These names are unclear and do not match the public API of the Android data binding library. The result is hard to read and may not compile against the real library. I want each binding to extend the library's ViewDataBinding, take a DataBindingComponent, and use the library's own method names, with no change in behaviour. That makes the bindings readable and lets them build against the library as published.

Right now ItemFragmentCourseDisplayBinding extends g and keeps its null includes field as g.b. Its constructor takes a d. The constructor calls a(d, view, 2, sIncludes, sViewsWithIds) to get a two-slot array, with the SwipeRefreshLayout at slot 0 and the RecyclerView at slot 1. It then calls a(view) on the root and marks itself dirty. The overrides b() and c() clear the dirty flags and report whether bindings are pending. markAllDirty sets the flag to 1 and calls e(). None of these names say what they do. The @Override annotations only hold if the base class really has matching methods, so these classes are tied to whatever g happens to be.

The fix is to name the library's types directly: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The inherited calls become mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, matching each call's existing position and arguments. One alternative is to keep a small android.a package that aliases the library types. I'd rather not, because it keeps the unclear names alive and adds a layer that every reader has to look through. The local markAllDirty keeps its name, since nothing outside probably depends on renaming it. Only its comment changes, so it refers to the new method names.

Behaviour has to stay exactly the same. The mapping size of 2 and the slot order stay put, as does clearing the root's tag before setRootTag. The bind check calls equals on the literal "layout/item_fragment_course_display_0" with the tag as argument, so a null tag is rejected rather than throwing a NullPointerException, and that must not change. mDirtyFlags still starts at -1L, and markAllDirty still overwrites it with 1L. The sibling bindings need the same rename: IncludeSimpleTitleBinding, MainBinding, ItemGradeListBinding, ItemHomeFunctionBinding and any others that extend g. Any mapper or utility that constructs these classes or calls bind with a d probably needs a look as well.

A test should bind a view tagged with the expected string. It should check that srl and rv come from slots 0 and 1, and that hasPendingBindings is true right after construction. After the bindings execute, it should be false. It should also check that a view with a different tag or a null tag is rejected.